The coroutine lambda classes (LifecycleCoroutine and its siblings) are written against local look-alike types: SuspendLambdaWithArity, Continuation2, CoroutineScope2 and a bare CoroutineSingletons. They do not use the real Kotlin coroutine runtime types. As a result, these classes do not line up with what the kotlinx.coroutines machinery hands them or expects back. That makes them awkward to launch, cast or reason about next to ordinary Kotlin code. I want these classes typed directly against the standard Kotlin coroutine library, with each body's observable behaviour left exactly as it is today.

LifecycleCoroutine is one class that holds eight coroutine bodies, selected by its byte kind. The constructor forwards an arity of 2 and a continuation to its superclass. create builds a fresh instance of the same kind. invoke casts its two arguments to CoroutineScope2 and Continuation2, calls create, and then runs invokeSuspend with Unit.a. Each invokeSuspend branch does the same three things: it reads the suspended marker into a local, calls ResultUtils.throwOnFailure on the incoming result, and calls onStart or onStop. None of the branches ever returns the marker, so every body finishes synchronously with Unit.

The trouble is the type vocabulary. SuspendLambdaWithArity, Continuation2, CoroutineScope2 and the unqualified CoroutineSingletons are names whose relationship to the real library is unclear from here. When these lambdas are passed into kotlinx.coroutines launch or async paths, those paths deal in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A class declared against parallel types either needs unchecked bridging or fails the casts inside invoke. I also see the same pattern in StoreAccessCoroutine, PlaybackPositionLambda, ErrorReportCoroutine and StateWriterCoroutine, so this is a consistent retyping across the family, not a local fix.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to use kotlin.coroutines.Continuation in the constructor, in create's parameter and in create's return type. The invoke casts become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am writing these names fully qualified rather than adding imports. That avoids clashing with whatever local names still remain in the project. It also makes each reference unambiguous at the point of use, which is exactly where the confusion came from.

Another option would be to keep the local wrapper types and make them extend or alias the library ones. I'm rejecting that because it keeps an extra indirection alive and leaves every sibling class depending on it. It also leaves the casts in invoke pointing at types the runtime never actually supplies.

The body logic stays untouched. The kind-to-callback mapping is unchanged: kinds 0, 3 and 6 call onStart, while 1, 2, 4, 5 and the default call onStop. throwOnFailure still runs before the callback, so a failed resume result is rethrown before onStart or onStop can run. The super(2, continuation) call keeps the arity of 2. Unit.a stays as the return value here, even though some siblings use Unit.INSTANCE; that difference is probably harmless but deserves a look. The unused suspended local is kept only for its type change.

Other places need attention too. Callers that construct these classes must now pass a kotlin.coroutines.Continuation, and anything that typed a reference as SuspendLambdaWithArity needs a look. The remaining sibling classes should get the same treatment so nothing still refers to the old names. After that I should check whether the old local types can be deleted. SuspendLambda's constructor taking an arity and a completion should match the existing super call, but I want to confirm that at compile time.

A test should start a LifecycleCoroutine of each kind through a real CoroutineScope and assert that the right callback fires exactly once and that the result is Unit. It should also confirm that a failure result passed to invokeSuspend throws without calling either callback. Finally, it should verify that create returns a new instance of the same kind bound to the given continuation.